On the balance occupy bill, the new available balance shown in each entry row is wrong whenever it comes from an account lookup. Picking an account, or reloading the rows, adds the occupy amount to the old available balance. Editing the occupy amount subtracts it. Occupying funds should reduce the balance, so 1000 available with 300 occupied should read 700 in every case. Users should see one consistent figure whatever way the row was filled.

When occupyamount changes, propertyChanged sets the new available amount to oldavailableamount minus occupyamount. The comment there even notes that this differs from recalculateEntryAmount, which adds. The single-row account lookup, which reads availablebalance from balanceAccount and writes accountamount and oldavailableamount at the given index, also adds the occupy amount. So does the bulk path that sums availablebalance across balanceDynObj entries and sets the values on entryItem. Occupying money should lower what remains available, so the subtracting branch is correct and the two lookup paths have the sign wrong. The result is that the same row shows different numbers depending on whether the user last picked an account or typed an amount.

I'll change both lookup paths to subtract, the same rule as the edit branch, and rewrite that branch's comment so it says the three agree. I won't change the edit branch, because its sign is the right one. An occupy amount larger than the available balance now produces a negative figure. I'm not adding a guard for that here. Whether saving should reject it probably needs a separate look. A test should fill a row through the account lookup with 1000 available and 300 occupied and expect 700. It should also check that a reload, and a later edit of occupyamount, give the same value.